In the MV music list, a scrolled-in (recycled) row can keep reacting to the download progress of the track it showed before, so it displays the wrong progress or state. Each row should only reflect the download of the track it currently shows, as the search list should too.

When a row is bound, the fragment works out the local path, and only a running download re-attaches holder.listener to the track. For an idle track the listener keeps whatever tag it had from the earlier bind. A recycled holder therefore still answers callbacks for the old track and can redraw itself with that track's progress. The search view tried to fix this by clearing the tag to null and re-attaching only for a running download. That leaves the listener deaf until a re-attach happens.

I want to tag the listener at bind time with DiskCache.md5 of the track's getArtist(), in both places. The field name is unclear, but it is probably the key the download uses for that track. Tagging on every bind means the holder hears only its current track, whether or not a download is running yet. An empty artist gives a null tag, so that row hears nothing. I still need to check how ResultListener matches tags, and that the md5 equals the key the download manager reports. A test should bind a holder to a downloading track A, rebind it to an idle track B, and fire progress for A. The row must not change. Progress for B must update it.